The category-load observer in the discussion forum calls framework and library helpers through short, unclear names: fragment.q(), fragment.D(), fab.n(null, true), and new qc.j_2().b(...) for parsing the first page of posts. Nobody reading this code can easily tell what these calls do. Other files already use the real Fragment, FloatingActionButton and Gson APIs. This file should do the same, so it is readable and consistent with the rest of the app. Behaviour must not change: the same toasts, the same "my posts" label, the FAB shown, and posts parsed the same way.

Today, once categories load, the observer shows a toast for the "unfollow", "abuse", "block" and "content" event types. It gets the toast's context from fragment.q(). In the non-activity-1 branch it maps category -1 to the my_posts string, fetched through fragment.D().getString. It reveals the FAB with fab.n(null, true). It also parses result.getFirstPage() into Post[] with new qc.j_2().b(...). The logic is fine. The trouble is the names: they give no hint of what they do, and they drift from the other adapters and listeners that move to Gson, ViewBindings and EventBus.

My reading of each call: q() on a Fragment is getActivity(), D() is getResources(), and n(null, true) on FloatingActionButton is the internal show path, so show() is the public equivalent. For j_2, b(json, Class) is Gson.fromJson. Sibling code turns the same j_2().b into Gson().fromJson and j_2().g into toJson, which supports that mapping. I use the fully qualified com.google.gson.Gson inline, as the PostAdapter change does, so the imports can stay as they are. I considered keeping a shared Gson instance, but a fresh Gson per parse matches what the code does now, and this step is purely about naming. getActivity() can return null if the fragment has detached. The current call has the same exposure, and I am not changing it here.

The rest of the code has to line up. The qc.j_2 type and the odd Fragment helpers should no longer be referenced anywhere once all callers have moved, and that still needs a look across the project. A test should check three things. Each event type produces its exact toast text, and the default case produces none. The FAB becomes visible after a successful load. A sample first-page JSON parses into the same Post[] contents that the old path produced.